The settings-screen lambda that opens the privacy policy, the terms and conditions, or the site root is typed against short, unclear names (h0_2, a_2, a "a" method, and a unit value written kotlin.A_2.a) and not against the Compose URI handler, the zero-argument function type and Unit. Readers can't tell what it does or how it fits the UI. It should read against the real library types while behaving exactly as it does now.

OpenLinkLambda stores an int kind and a uriHandler, and its invoke method switches on kind. Kind 0 opens the privacy policy URL, kind 1 the terms and conditions URL, and any other value the site root. Each branch returns the unit value. All of this is written against h0_2, a_2, the method a and kotlin.A_2.a. These are probably the Compose UriHandler with openUri, Kotlin's Function0 and Unit.INSTANCE, but the names alone don't say so. I want the class to implement Function0 and hold a UriHandler. I want it to call openUri and return Unit.INSTANCE. I'll keep the field order, the constructor signature order (handler, then kind) and the three URLs exactly as they are.

SetTrueAfterInvoke in the same package goes through the same rename: Function0 for onAction, MutableState for flag, and Unit.INSTANCE returns. I'm only renaming types and calls and leaving the branching alone, so the default case still catches every unknown kind. Any call site that builds OpenLinkLambda with the old handler type still needs a look so it passes a UriHandler. A test should use a fake UriHandler and check that kinds 0, 1 and some other value each open the matching URL exactly once. It should also check that invoke returns Unit.